The screen-walking run that starts the app under Robolectric, follows each activity it reaches, prints its texts and saves a picture of each screen has a gap. When an activity asks for a runtime permission, nobody answers, so the app stays on that screen as if the dialog were still open, and whatever the grant would unlock never shows. The run should answer such a request the way a person would: allow by default, or deny when the run is started with -Dpermissions=deny. It should print which permissions it allowed or denied, so both paths can be walked and checked.

Today follow() settles the activity, then looks for the next started activity. It asks the activity's shadow first and falls back to the application's shadow. If there is none, it keeps the current activity. A runtime permission request, such as requestPermissions on the activity, never gets a result in Robolectric on its own. The shadow only records it, and it can be fetched with getLastRequestedPermission(). So onRequestPermissionsResult is never called. The code waiting on the grant never runs, and any activity it would start is never reached.

The natural place for the fix is inside follow(), after settle() and before checking for a started activity. That way the answer can lead straight into the next screen. I read the last request from the shadow and answer it once. Then I settle again so work that the callback posts, or delays it schedules, runs before I look for the next intent. follow() is probably called again for the same activity after taps, and getLastRequestedPermission keeps returning the same object. So I remember the request I last answered in a field and compare by identity. That way a stale request is not answered twice, and a fresh request from the same activity still is.

Answering takes two parts. Calling onRequestPermissionsResult alone would tell the app it was granted, but a later checkSelfPermission would still say denied. So on allow I also grant each permission on the application's shadow, which probably covers the checks apps make through the context. On deny I only pass PERMISSION_DENIED results. The choice comes from the "permissions" system property: only the exact value "deny" denies, and anything else, including unset, allows. This matches how taps and readings are already read from -D properties. I print one line naming the choice and the permissions, to go with the screen output, and add a line to the class comment.

To check it, walk an activity that requests a permission, once with no property and once with -Dpermissions=deny. Confirm the printed line, that the callback gets matching results, and that the granted run reaches the screen the grant unlocks. Also confirm that a second pass through follow() on the same activity does not answer again.